The ad activities refer to their animation, layout and view ids through an `AppResources` class instead of the module's generated `R` class. These references should point at the real generated resource class so the activities build against the module's actual resources and keep their fade transitions.

In `RewardAdActivity.onCreate`, `overridePendingTransition` gets `qfq_alpha_in` and `qfq_alpha_out` from `sdk.ads.core.AppResources`. The same pattern runs through the sibling activities. `AbstractAdActivity`, `VideoDialogActivity`, `PullDialogActivity` and `AdPageActivity` all import an `AppResources` from their own package and read `anim` entries from it, and all but `AbstractAdActivity` also read `layout` and `id` entries. Android's resource compiler generates `R`, not `AppResources`, for each package. I'll fix it by importing each package's `R` and switching every reference to it, instead of keeping or writing an alias class that would have to be kept in sync with the resources by hand.

The edge case is that each file must import `R` from the same package it used for `AppResources`. `sdk.ads.core`, `app.sdk.core` and `app.browser.web` are different packages. Every id, layout and anim named there probably needs to exist in that package's resources, and that still needs a look. A build is the real check: each activity should compile, and its fade-in and fade-out transitions should still resolve.